The Wi-Fi picker dialog, opened while configuring a charging pile over Wi-Fi, shows its "Select Wi-Fi" title and nothing else. Its list never fills in, even when the phone can see networks. So the user cannot pick the network the pile should join, and the Wi-Fi password prompt for that network never opens.

The dialog should list the networks from the phone's Wi-Fi scan. Tapping one should pass its SSID to whoever opened the dialog. The password dialog should then open for that network. The dialog test should check all of this rather than an empty list.

In WiFiPeiZhiDialog the builder calls initRV(), but that method is empty. The RecyclerView rv_dialog_wifilist gets no layout manager, no adapter and no data, so it stays blank. The existing test in DialogsTest even asserts that the list has zero children, which locks in the broken behaviour. The builder already holds an onSSidQueryListener, a wifiControlUtils helper and an account. There is also a WiFiPeiZhiRVAdapter whose OnSSidListener reports the tapped SSID. The pieces exist and are simply never connected.

The fix is to fill in initRV. It creates the WiFiPeiZhiRVAdapter with the activity and account, gives the list a LinearLayoutManager and attaches the adapter. It forwards the adapter's SSID callback to the builder's onSSidQueryListener, with a null check because callers may not set one. Then it asks wifiControlUtils to scan and loads getScanList() into the adapter with replaceAll. I'm reusing the helper and the adapter rather than reading WifiManager directly in the dialog, so that scan filtering stays in one place. The row click presumably opens InputWiFiPassDialog already. I should check that the adapter does that and that getScanList returns the results right after scanWifi, not only after a broadcast.

The test should feed Robolectric's WifiManager shadow two scan results, HomeNet and Office. It then builds the dialog with a listener that records "ssid …" and idles briefly so the RecyclerView lays out. It should assert the exact text "Select Wi-Fi\nHomeNet\nOffice\n". Next it taps the second row's rly_wifilist and checks that the InputWiFiPassDialog text starts with "Connecting to Office". Finally, "ssid Office" should appear in the answers list between the warning entry and the saoma entry, which also pins down the order of the callbacks.